The tools fragment (the one with the banner, the birthday reminder and the tool grid) still calls a set of home-grown wrapper names for the status bar, permissions, routing, click throttling, view visibility, the key-value store, login checks and toasts. The rest of the tools module is moving to one shared set of helpers, so this fragment no longer matches the project and will not build once the old names are gone. Bring it in line with the others. User-visible behaviour must stay the same: light status bar, the once-a-day birthday popup, the map permission gate, navigation and banner clicks.

Right now the fragment sets a light status bar through ImmersiveHelper on every onResume. It checks login with AppStore.isLoggedIn before loading user data, and it reads and writes the birthday-popup flag through AppStore.kv. It gates the map compass entry on PermissionHelper.isGranted, navigates through Router.getInstance(), shows a rejection toast with ToastUtils.W, and attaches banner clicks with onFastClick. None of the logic is wrong. The problem is that these names are app-specific aliases. Sibling screens such as ToolsWebFragment, ZeJiRiActivity, XingZuoActivity and the analysis activity are switching to BarUtils, ARouter from the arouter launcher, PermissionManager, clickNoRepeat, AppStore.isLogin and ToastUtils.showShort. Once those screens move, the old aliases stop being the project's vocabulary, and this file becomes the one that breaks the build.

I will do this as a rename at each call site, not by keeping thin shims that forward old names to new ones. A shim layer would leave two spellings for the same thing, and the neighbouring files already show the direction the module is taking. I am keeping the behaviour in every branch exactly as it is. The onResume call still passes hostActivity and true. The login guard still wraps loadUserData. The map branch still checks permission first and otherwise goes through the dialog and requestLocationPermission. Route strings like "/tools/MapActivity" and data.third with the "type" extra are left untouched.

The birthday flag needs the most care. The key is currentDate plus birthdayRemindBean?.id.toString(), so a null id still adds the text "null". The decodeBool default stays false, and the encode of true still comes right after show(). If AppStore.mmkv and AppStore.kv point at the same underlying store, users who already saw today's popup will not see it again. I should confirm that before relying on it. If they are different instances, the popup could reappear once on the day this ships, which is tolerable but worth knowing.

Some imports don't touch the call sites in the visible hunks. setVisible becomes visible, and I still need to find where it is used in the body and check that the receiver and argument form match. ColorUtil, MessageDialog and PermissionCallback keep their current imports in this file. I should check that PermissionManager.request accepts the same hostActivity, list and callback shape that PermissionHelper.request did. The web fragment calls PermissionManager.INSTANCE.requestPermissions with an array, so the API surface probably differs and this call may need adjusting. ToastUtils here is probably the blankj one, given showShort. ErrorReporter.report in the banner catch path stays as it is.

Further files in the module are also changing. After this pass, every screen under tools should compile against the same helper set, and none should import the removed aliases. A project-wide search for ImmersiveHelper, PermissionHelper, onFastClick, isLoggedIn and AppStore.kv should turn up nothing.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the birthday dialog appears once per day per leading reminder id and is suppressed on the second emission that day. It should confirm that tapping the map compass without location permission shows the dialog, and with permission opens MapActivity. Tapping a banner twice quickly should fire openBanner once. A banner with a bad androidUrl should be reported, not crash.